Tapping an app in the bottom grid of the clock screen should do the same thing as tapping one on the exit screen: open the app if it is installed, otherwise open its store page. Today the clock screen has its own copy of this behaviour, so the two screens can drift apart and any fix has to be made twice. Both screens should share one implementation so that they behave the same.

Right now the clock screen gives the grid an anonymous OnItemClickListener. It takes the tag of the tapped AppInfo and asks the package manager for a launch intent. If there is one, it adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK and starts it through the context field. If there is none, it builds a VIEW intent for the Play Store details URL with that tag as the id and starts it through the activity itself. LinkItemClickListener already handles "open if installed, else the store page" for the exit screen, but its constructor only takes an ExitActivity. That type restriction is the only thing stopping reuse. I will widen the field and the constructor to Activity and pass `this` and `items` from the clock screen. I prefer that to giving the clock screen a second, parallel class. The shared listener starts everything from an activity, so the NEW_TASK flag used for the context-started launch probably no longer matters. I still need to check that the shared code's launch and fallback intents match what this screen did, including the launcher category. Once the inline code is gone, the Uri, OnClickListener and OnItemClickListener imports become unused.

A test should tap an installed package and assert that its launch intent is started. It should also tap an unknown package and assert a VIEW intent whose store URI carries that package id. Separately, the control-centre rig in the service package should reuse the settings test kit's broadcast listener. That means making SettingsTestKit and its listen method public.